In the order center, only the "all orders" tab (status 0) ever loads anything. The 待支付 (status 1) and 已支付 (status 2) tabs always show the empty view, so users cannot see orders awaiting payment or already paid. Each tab should list the orders for its own status, and pull-to-refresh should reload that same status.

Today `OrderCenterFragment` takes `orderStatus` as a constructor argument, but `initData` calls `mPresenter?.getOrderList(orderStatus)` only when `orderStatus == 0`. The comment there says other statuses wait for "something else" to fill the adapter, and apparently nothing does, so those tabs stay empty. The fix is to drop the guard and have every tab request its own status. I am also rewriting the class comment so it describes `orderStatus` as the filter: 0 every order, 1 待支付, 2 已支付.

The fragment's own call is not enough, though. Pull-to-refresh has to reload the same status the tab opened with. My plan is for the presenter to remember the status passed to `getOrderList` and reuse it on refresh, instead of the fragment passing a fixed value. That means the presenter and its contract change too. I still need to check whether the backend accepts 1 and 2 as filters.

A test should confirm three things: each of the three tabs triggers exactly one load with its own status, refreshing a status-1 tab reloads status 1 rather than 0, and a tab that loads an empty result still shows the empty view.